In EnsembleHousekeepingTimer's status text, the timer interval is converted to minutes and labelled "(Minutes)", but it is held in a variable named for seconds, with a comment that admits the mismatch. Make the naming match what the value actually is, so readers aren't misled. Output must stay the same.

The status-building code appends TIMER_INTERVAL in milliseconds, then divides it by 1000 * 60 and appends that result with the label "(Minutes)". The arithmetic and the label are correct. The only problem is that the local holding the result is called longSeconds, and the comment above it says "The value is in minutes despite the name." That first sentence of the comment exists only to explain the bad name, so the fix belongs in the name itself.

I'm renaming the variable to longMinutes and updating its one use in the append call. I'm also dropping "despite the name" from the comment, while keeping the example and the note that integer division truncates (90,000 ms shows as 1). I'm not changing the divisor, the label or the padding, so the output stays byte-for-byte the same. Any test on the status string should pass unchanged, including the truncating case, where 90,000 ms still shows as 1 minute.